The effect-handler wiring for the stop-loop effect in MobiusLoopFactory3 goes through single-letter calls like a and b, so a reader cannot tell what registers a handler, what wraps it in an execution policy, or what builds the combined handler. This should read clearly without changing behaviour.

In MobiusLoopFactory3 the last handler registration creates a RunSequentially policy, wraps a StopLoopEffectHandler with it through sequentially4.a, and registers it for EmptyHolder29 through c.a. Then c.b(eventSource) produces the handler that goes to Mobius.e with update. The calls behave correctly but their names say nothing, so the loop setup is hard to follow. In this block I use the descriptive names addEffectHandler, createEffectHandler and build, and I keep the arguments, their order and the class keys exactly as they are, so behaviour stays the same.

The builder and policy types are shared with many loop factories, and those call sites move to createEffectHandler and build as well. Some registrations elsewhere still call a, and the earlier registrations in this file still use the old names. So the old method names probably need to stay available for now, or every caller has to be converted before the old ones go. The project needs to compile against whichever names these types actually expose. A test should check that StopLoopEffectHandler still receives EmptyHolder29 effects one at a time and that the loop still gets its events from navigator.recordingFlow with eventSource as their context.